Tapping a subscription plan on the reworked paywall screen does nothing useful. The shared click code that handles plan rows still expects the old row listener and the old paywall fields, so it no longer fits the screen. When the user taps a plan, only that plan should be marked as selected and it should become the current choice. The continue button should show the free-trial label when the plan has a trial and "Continue" otherwise. Trial details should be cleared when there is no trial. The click event should be logged and the plan list redrawn.

Case 3 of ClickDispatcher handles a tap on a SubPlansAdapter row. Right now it takes the adapter's listener and casts it to paywall.SubPlanHandler. It then reaches into the PaywallActivity held in its host field. The code walks productList and clears isPlanSelected on every entry, then marks the entry at the tapped position. It stores that entry in selectedProduct and sets buttonText to either the three-day-trial label or label_continue. If there is a trial it calls showTrialInfo; if not it blanks trialText. Finally it logs "event_app_sub_<id>_clicked" with the lower-cased productId and refreshes through planAdapter, planListView, refreshViews and refreshState.

The paywall screen has been reworked. The plan list is now products, the button label is continueText, and the trial text is planInfo, which buildPlanInfo fills in. The adapter is plansAdapter, the list view is subPlansList, and the refresh steps are updateContinueButton and showPlans. The row listener handed to SubPlansAdapter is now a small listener type in the ui package that carries the host screen and a kind. Because of this, the old cast would probably fail at runtime, and the old field names no longer resolve.

I want to keep the selection logic in the dispatcher and only point it at the new listener type and the new names. Moving the logic into the activity is tempting, but the dispatcher is built as a single switch keyed by case number, and other cases follow the same pattern. Rewriting one case differently would break that shape for no real gain. The behaviour stays the same: clear every plan, select the tapped one, pick the button text, set or clear the plan info, log, then refresh. The refresh order becomes updateContinueButton followed by showPlans. I need to check that showPlans does not overwrite planInfo with stale content after the no-trial branch has blanked it.

The tapped position is used as an index into the activity's products, not only the adapter's own list. That only works if both lists hold the same products in the same order. Plans are sorted by ordering somewhere, so I should confirm the sort happens before the adapter is handed the list. Whoever builds the listener must pass the PaywallActivity as host, otherwise the casts here fail. I also need to make sure nothing else still imports or constructs SubPlanHandler, and that the adapter's listener field is typed as SubPlanListener, which the new listener implements.

A Robolectric test should open the paywall and check that three plans are listed, with the weekly plan selected by default and the trial label on the button. It should then tap the second row and check three things. First, the selected product is annual_subscription. Second, the first product's isPlanSelected is false. Third, the button reads "Continue" and the plan-info text is empty. That test covers the index mapping, the single-selection rule and the no-trial branch together.